Several screens and beans reach drawable and array resources through a hand-kept `ResourceIds` holder in `com.syritec.common.http`. It spells the same kind of lookup in different ways (`Drawable`, `drawable`, `Drawable2`, `EnvironmentArrays`), and each lookup hides which module actually owns the resource. I want these call sites to reference the generated resource class of their own module directly. That covers the coin-type icons in the merged user info, the profile top background, and the settings environment-name array. Each screen should still show exactly the same image or text.

Today `UserFinallyMergeInfoResp` builds its coin list as pairs of an icon id and an amount. The ids are taken from `ResourceIds.Drawable2.ic_coin_type_*`. Elsewhere the profile decor views, `MallGoodsActivity` and both `PersonBean` classes use `ResourceIds.Drawable.icon_person_top_bg` or `ResourceIds.drawable.icon_person_top_bg`. `SettingActivity` reads `ResourceIds.EnvironmentArrays.environmentArray`. This extra layer makes callers guess among inconsistent nested names. It also ties them to a class under the `http` package that has nothing to do with networking.

The direct route is for each file to import the `R` of its own module. The common-side beans use `com.syritec.common.R`, and the user-side classes use `com.syritec.user.R`. I could rename the nested holders to make them consistent, but that keeps a second source of truth. The generated `R` ids are always current. In the decor views that already import `com.syritec.user.R`, I need no new import, only to drop the `ResourceIds` import and point the calls at `R.drawable`.

I still need to confirm that each drawable and `environment_array` actually resolves through the module `R` I pick. If the user module reads `icon_person_top_bg` from common, that depends on how the build exposes dependency resources to `R`, so it needs a look. I also need to search for any remaining `ResourceIds` users before deciding whether the holder can go. Behaviour should stay the same: the coin list keeps its order and its `takeIf { it > 0 }` filters. The home background still falls back to an Integer drawable id when `userPrivilegeInfo` is null. A test should pin the icon id paired with each coin type and that null-privilege fallback.